The base model and presenter talk to the lifecycle through methods with unclear one-letter names instead of the standard observer add/remove API. The model's release logic also reimplements the disposable set's own teardown by hand. Both should use the standard public APIs so they are readable and stay correct.

Today BaseModel.onDestroy unregisters itself with owner.lifecycle.c(this), and BasePresenter registers itself and the model with lifecycle.a(...). These names are unclear, and they tie us to something other than the documented Lifecycle API. I am switching them to removeObserver and addObserver, which are the calls the lifecycle library documents. In the presenter the model is still registered only when it is a LifecycleObserver, and only after the presenter itself is registered.

release() currently copies DisposableSet's disposal by hand. It checks disposed, then takes the lock, checks again, swaps out resources, and disposes them outside the lock. That belongs inside the set, so I am delegating to disposables?.dispose(). I still need to confirm that DisposableSet.dispose() keeps the same double-check under the lock and releases resources outside it. disposables must still be nulled afterwards, even if the set was already disposed, so the next addDisposable builds a fresh one. A test should check that a second release() does not throw and that adding a disposable after release() works.